The selected-items total in the collection list comes out wrong for items with no activity (activity id "0", "" or "null"). For those, the sale price is counted once no matter how many were added. For example, two bananas at 6.0 show 6.0 instead of 12.0. The total should account for the count, just as activity-priced rows already do.

In the summing method of MyCollectionAdapter, rows with an activity id of "0", "" or "null" parse getSalePrice and add it straight to the result. The other branch picks the activity price, falling back to the unit price and then the sale price, and multiplies it by the count. The doc comment even states that the no-activity case adds the price once "whatever the count". That is the cause: the quantity is simply ignored on that path. I'll parse getKeepCount as an int and add price times count through MyApp.add, matching the other branch. I'll also rewrite the comment so it no longer claims the old behaviour.

A non-numeric keep count would now throw a parse error where it was never read before. The other branch probably relies on the same field, so I'll accept that. The test should add a second item of 6.0 to a selected row and wait for the total view hjzs to read "12.0".